The schema setup in the BeanData classes registers column types with bare numbers like 1, 4 and 12. Readers cannot see which SQL type each column is meant to be. These should read as the standard JDBC type names, and the type each column uses must stay the same.

In initialize, this class sets the table to "tgroup" and registers GROUPNAME, DESCRIPTION, SWPRODUCT and CANVIEWGROUP through addSchema, each with the literal 1. In java.sql.Types, 1 is CHAR. The sibling classes also use 4 for INTEGER and 12 for VARCHAR. Nothing is broken. The problem is only that the numbers carry no meaning, so someone reading the code could easily pick the wrong type.

The fix is to use the java.sql.Types constants, which means importing Types. They are compile-time constants with the same values, so the registered schema does not change, and only CHAR is needed here. I prefer this over a project-specific set of constants because JDBC already defines these names and the drivers understand them. I'm making the same change in the other BeanData classes, such as rkfe001, rkfe006 and rkfq010Data, so they all stay consistent. A test can check that each column's registered type still equals Types.CHAR, which is 1.